The ad manager classes, the MoPub interstitial and banner manager among them, depend on a set of helper types with cryptic one- or two-letter names for function callbacks, the "no value" return, null checks and equality checks. Nobody can tell what a call like `d.a(...)` or `pendingCallback.a(...)` does without tracing it, and the same short name means different things depending on its arguments. I want these classes to use the standard Kotlin runtime's own types and checks, consistently across the ad code. Behaviour must stay exactly the same: retries, pending show requests and error logging.

Right now MoPubAdManager leans on a few opaque helpers. `c_2` is a two-argument callback type, and the pending show request is stored in `pendingCallback` as a `c_2<? super MoPubInterstitial, ? super MoPubErrorCode, n>` and fired with `.a(...)`. `a_2` is a no-argument callback, implemented by the local `LoadRetry` and `RetryAfterFailure` classes, which extend `e` and return `n.a`. The class `d` is a grab bag: `d.b(x, msg)` checks a parameter for null, `d.a(x, msg)` checks an expression value, `d.a()` throws when a value that must exist is null, and `d.a(Object, Object)` compares two values for equality. These behave like the Kotlin runtime's function interfaces, `Unit`, `Lambda` and `Intrinsics`, but under names that say nothing.

The fix is to move to the real names: `Function0` and `Function2` with `invoke`, `Unit` and `Unit.INSTANCE`, `Lambda` as the base class with the same arity passed to `super`, and the matching `Intrinsics` methods. I could instead keep the helpers and add readable wrappers or comments. That would leave two vocabularies in the code, though, and the related files (the Facebook `AdController`, `InterstitialLoadListener`, `BannerAdWrapper`) are moving to the Kotlin names at the same time, so the ad package ends up with one consistent set. I am not going to rewrite any logic in this pass, because it is meant to be a rename and nothing more.

The overloaded `d.a` is where I have to be careful. I choose the replacement by arity and meaning. The zero-argument form after an `if (x == null)` guard becomes `Intrinsics.throwNpe()`. The two-argument form on `errString` after `err.toString()` becomes `checkExpressionValueIsNotNull`. The `(Object) str, (Object) Texts.decrypt("")` form in `canShow` becomes `Intrinsics.areEqual`, and it keeps the leading negation so the frequency-cap bypass still applies to the same placement. Every `d.b` at method entry becomes `checkParameterIsNotNull`, with the same arguments in the same order in `load`, `canShow`, `show` and `loadBanner`.

For the callback classes, the overridden method is renamed from `a` to `invoke`. Each retry class still calls `load(str, i + 1)` or `load(str3, i2 + 1)` and returns the unit instance. `PendingCallback` keeps `super(2)` and its body. The retry delays stay at 30000L. In `show`, the rule for a request that is already waiting stays the same: it is answered with `invoke(null, null)` before the new callback replaces it. In the load listener, the callback is still cleared before `invoke(null, err)` on failure and after `invoke(moPubInterstitial, null)` on success.

Outside this class, `TaskRunner.runDelayed` receives these `Function0` instances, so I still need to check that its parameter type changes along with everything else. Any remaining callers or fields typed with the old helpers also have to move, for example `BannerAdWrapper`'s show and click callbacks and its cast failure, which becomes `TypeCastException`. After that I should confirm that nothing in the ad package still imports the old helpers, because mixed usage would not compile where the two function types meet.

Tests should pin down behaviour rather than names. A load with no foreground activity should schedule a retry with the attempt count plus one. A failed load with no pending callback should reschedule, while a failed load with a pending callback should deliver the error once and clear it. A second `show` during loading should answer the first request with no ad. `canShow` should keep the same cap and placement-equality outcome, and null parameters should still be rejected at entry.